The JSON parameter handler in the REST component still pulls in a class-inspection helper from the shared ext data common package and relies on a home-grown stack utility in the component's utils. I want it to depend only on the component's own variable utilities and an existing library stack, so that this coupling and the duplicated utility can go.

Today JSONParameterSet walks nested property paths. When a parent's property is still null, it looks up the PropertyDescriptor and asks ClassHelper.isConcreteClass whether the declared type can be instantiated. If it can, it sets a fresh instance through BeanUtils. Otherwise it falls back to a new HashMap. That is the only reason the handler reaches into the ext data common package. The stack it uses while parsing comes from com.peldelia.components.rest.utils.FastStack, which duplicates what XStream already provides.

I'll put the concreteness check on VariableManager, which the handler already imports and which is the natural home for type decisions about variables. I'll switch the import to XStream's FastStack. I still need to confirm that its push, pop and peek calls match how the handler uses the local class, and that XStream is a declared dependency of this module. The new check has to keep the earlier meaning. Interfaces, abstract types and primitives must not be treated as instantiable, so that map and list properties still get a HashMap. A test should pin this down: a nested path under a bean with a concrete property gets an instance of that class, and one with an interface-typed property gets a map. Other users of the local FastStack probably need the same switch before it can be deleted.